When a video camera app is handed an output location and then returns RESULT_OK with no data Intent, or with one that carries no Uri, adding a video to an assessment event fails. The clip already sits where we told the camera to put it. Saving the event should keep that clip as a video attachment and not lose it.

In the video result branch (request 103) of EventConfirmationDialog, the code takes the stored location from data.getData(). The comment there says it is the camera's Uri and not pendingAttachment.first. Many camera apps that get EXTRA_OUTPUT write to that location and answer with a null Intent. Then data.getData() throws, or the attachment is skipped because videoUri is null. I plan to keep the camera's Uri when it gives one, since some apps may put the clip somewhere else. When data is null or holds no Uri, I fall back to pendingAttachment.first, which is the place we asked for. The comment should change to match.

While in this code I also want to fix the permission guards. The video check joins CAMERA and WRITE_EXTERNAL_STORAGE with &&, so a missing camera permission alone never triggers a request. Both the video and audio checks should skip WRITE_EXTERNAL_STORAGE on TIRAMISU and later. The test should open the "Wheelchair ramp" dialog and press the video button. It reads EXTRA_OUTPUT from the started intent and returns RESULT_OK with null data. After accept, it checks that the first event has a VIDEO attachment whose Uri equals that output.